After a fresh login, or any time no chat token is stored yet, the chat socket never connects. It is only attempted when the main screen is created, before the token arrives, so live messages stay missing until the app restarts. The socket should connect as soon as a chat token is available.

Right now MainViewModel calls messagesSocket.connectSocket() only in onCreate, on the ON_CREATE lifecycle event. The existing comment assumes the socket is always connectable at that point. When prefs.chatToken is still empty, which happens on a first run or right after login, that attempt probably does nothing useful. Later, fetchChatToken succeeds, stores chatToken and chatTeamID, and calls sendChatDeviceToken(), but nothing ever tries to connect again. So the socket stays down for that whole session.

The simplest fix is to call connectSocket() again in the success branch of fetchChatToken, right after the token is stored. That way the connect always follows a usable token. I'm not moving the onCreate call, because returning users already have a stored token and should connect immediately. I still need to check whether connectSocket is idempotent and whether the socket reads the token fresh from prefs. If it does neither, a user who already has a token would connect twice or reuse a stale token. That check may mean changing the socket class too. I'll also update the onCreate comment to describe both paths. A test should confirm that a successful token fetch triggers a connection when no token was stored before.